Deleting a provisioned contact leaves the aggregated entry in the Contacts table behind, or removes an unrelated one. The delete matches contacts by the raw contact id, but an aggregated contact's own id is not the same as the raw contact ids behind it. Deleting a contact should remove its data rows, its raw contacts and the aggregated contact built from them. The phone-ids query should also stop leaking its cursor.

Today deleteContact builds a comma-separated list of raw contact ids. With no match it uses "-1" so the IN clause stays valid. It passes that one list to three deletes: Data by RAW_CONTACT_ID, RawContacts by _ID, and Contacts by Contacts._ID. The first two are right. The third assumes an aggregated contact has the same id as its raw contact. The aggregation engine makes no such promise, so the Contacts delete can miss the real entry or hit someone else's.

The Contacts table has a column that ties an aggregate back to a raw contact: NAME_RAW_CONTACT_ID, the raw contact the display name comes from. Matching on that column lets me keep passing the same raw id list to the same helper. I could instead look up CONTACT_ID on the raw contacts first, but that means an extra query, and it has to run before the RawContacts rows are gone. The column match is simpler. One limit: an aggregate named after a raw contact outside the list is not removed this way. I update the method comment to say which contacts it now deletes. deleteAllContact in ContactProvisioning has the same bug, so it gets the same column, a matching javadoc, and a close of its cursor.

While I'm here, the phone-ids query never closes its cursor, so I close it before returning, guarded against null. The tests that check delete writes should expect "delete contacts name_raw_contact_id IN (...)". They should cover both the single delete and the delete-all loop.